Chat message bubbles in consecutive runs from one author look wrong. The first message of a run gets the middle-bubble style, and follow-up messages get the initial-bubble style with the avatar. The grouping should instead read visually as one conversation turn.

In MessageViewHolder, the bind logic passes two callbacks along with `container` and `isPreviousMessageFromSameAuthor = event.isPrecededBySameAuthor()`. One is `isPreviousMessageNotFromSameAuthorCallback` and the other is `isPreviousMessageFromSameAuthorCallback`. The "not from same author" callback calls `setMiddleBubbleBackground`. The "from same author" callback calls `setBubbleBackground`. That is backwards. Per its doc, `setBubbleBackground` always shows the avatar and picks the initial bubble when the next event is from the same author, so it belongs to the first message of a group. The middle style belongs to continuations. The doc comment on `setBubbleBackground` carries the same inversion: it says "previous event is from the same author".

I'll swap which setter each callback calls and correct the comment to "not from the same author". That is simpler than renaming the parameters or flipping `isPrecededBySameAuthor`, because those names already say the right thing. Both calls keep passing `event.hasNextSameAuthorEvent()`.

A test should check three cases: a lone message gets the normal bubble with the avatar, the first message of a run gets the initial bubble, and later messages get the middle variant. Whether `setMiddleBubbleBackground` handles the last message of a run correctly still needs a look.